Every place that decides between executeOnExecutor on the thread pool and plain execute() checks the API level against the bare literal 11. That number hides which release the check is about. Readers should see the named platform version the threshold means, with behaviour unchanged.

In CreateContact, both onCreate and the create button's onClick compare Build.VERSION.SDK_INT against 11. When the level is 11 or higher, they start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Below that they call execute(). The same literal sits in Feedback, MyVideos, SharedClass, SearchAdapter, HomeFolderAdapter, ContactDetail and several other classes. The comments next to most of these checks already explain the API 11 split in prose, but the condition itself carries no name. I'll use Build.VERSION_CODES.HONEYCOMB, the framework constant whose value is 11, so the comparison stays exactly >= 11 and no branch changes.

Another option is a shared helper that runs any task on the pool. That would change structure across many call sites, so a plain substitution is the smaller, reviewable step. Every file with the literal check has to change together, so I should search the project for any I've missed. There's no behaviour to test. It's enough that the code compiles and each branch stays as it was.